Every screen that loads data through GoodsRequest repeats the same response handling by hand: hide the loading indicator, check the body for a server error, parse, and on any failure show an error toast. The copies have already drifted. Some call ToastUtils.show, some call showToast, and some route parse failures back through onError. The goods item picker is one of these screens. I want the picker and the other list screens to share one piece of handling for loading, checking and error display, so each screen only says what to do with a good response and all of them report failures the same way.

Right now the goods item picker passes an anonymous CommonOkhttpReqListener to GoodsRequest.request. In onSuccess it calls hideLoading, then ResponseException.check(body, context), then parses the list. It adds each item to goods and to the adapter, and selects the row whose itemId matches the "selectedItemId" extra. Any exception is caught and turned into ToastUtils.show with ToastUtils.getErrorMessage. onError does the same hideLoading plus toast. The order list, report history and customer account screens carry near-identical copies with small differences in how they toast.

The fix I want is a base listener, CheckedReqListener, built with the activity. It does the hiding, the check and the error toast once, and exposes a single onChecked(String body) that may throw. I prefer this to a static helper that each onSuccess calls into, because a helper would still leave every screen writing its own onError and its own try/catch, and that is exactly where the drift crept in. The base class has to hide the loading indicator before it calls onChecked, as the current code does, and it has to catch whatever onChecked throws. A null itemId or a malformed body would otherwise escape with the spinner already gone and no message shown. The screens disagree today between showToast and ToastUtils.show, so the base class has to pick one. I still need to check that the two look the same to the user.

The body of onChecked still refers to getIntent(), goodsLv, goods and adapter, and other screens use context. These must keep resolving to the enclosing activity. So the new base class should not declare members with those names, which would silently shadow them. Once the change is made, the ToastUtils and ResponseException imports become unused in each converted file and can go. Other screens using the same pattern probably want the same conversion.

A test should check four things. A valid body fills the list and selects the preselected item. A body that ResponseException.check rejects shows an error toast and never reaches onChecked. onError hides loading and toasts. An exception thrown inside onChecked is toasted with loading hidden.